Toast calls throughout the app pass the display duration as bare integers (0 and 1). A reader cannot tell from these calls whether a toast is meant to be short or long. The calls should say their intended duration plainly, as the Android framework names it, with no change to what users see.

In this key listener, pressing Enter with nothing to search hides the gallery views. It then calls showToast with a literal 0, either on main_sketch or through ArtAppUtils.showToast for main_dashboard. The same pattern appears elsewhere, with 0 for most messages and 1 for the root-path error in the dialog listener. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today, but the meaning is hidden. A reader might also take the first argument to main_sketch.showToast for something else entirely.

I'll use the framework constants directly and import android.widget.Toast where it isn't imported yet. That is simpler than adding local constants or changing the helper signatures. The argument position differs between main_sketch.showToast (duration first) and ArtAppUtils.showToast (duration second), so I have to check each call site rather than replace blindly. Since the values are identical, no test should show a difference. The build compiling and the existing toasts showing as before are the things to confirm. Other files with the same literal arguments probably still need a sweep.